The mapper that turns a send-message response into a chat `Message` is out of step with the reshaped message model. `VoiceMemo`, `TextMessage` and `FileMessage` now use different constructor parameter names, and the voice and text variants also expect sender details and a read-by list, so the mapper no longer compiles. Please bring it in line with the current model without changing what it produces. Outgoing messages should still carry the response's interaction id, receiver, timestamp, content, attachments and status. The sender fields and read-by list simply start out empty for a message we just sent.

Right now `SendMessageMapper` builds one of three `Message` variants from a send response. It picks a voice memo or a file message when there are attachments, a text message when the data is plain, and a file message built from a map payload in the remaining branch. Every call uses named arguments: `interactionId`, `senderId`, `text`, `url`, `attachedFiles`, `comment`. The `Message` classes have been reshaped to match the local message storage columns, so those names no longer exist. The same reshaping is already being applied elsewhere, for example in the notification mapper.

The fix is mostly mechanical. `interactionId` becomes `id` and `senderId` becomes `teammateId`, both still fed from `sendMessageResponse.interactionId` and `sendMessageResponse.receiverId`. On the voice memo, `text` becomes `data` and `url` becomes `audioUrls`, still taking `attachments[0].url`. On the text message, `text` becomes `data`. On both file message constructions, `attachedFiles` becomes `files` and `comment` becomes `text`. I'd rather keep named arguments than switch to positional ones. The new parameter lists are long, they mix several nullable strings, and positional calls would make a silent swap easy.

`VoiceMemo` and `TextMessage` now also require `senderAvatar`, `senderLastName`, `senderFirstName` and `readBy`. A send response only describes our own outgoing message, so there is nothing to map into them. I'll pass null for the three sender fields and `emptyList()` for `readBy`. I won't try to pull the current user's profile into this pure mapper; that would give it a dependency it doesn't have today. The `FileMessage` calls don't need these fields added, so whether they have defaults there is worth confirming while compiling.

Behaviour must not drift. The voice memo still takes its status from the response, while the text and file paths still hard-code `MessageStatus.READ`. The file paths still mint a fresh `"file_"` plus random UUID per attachment, so ids differ between runs. The map-payload branch still reads `filename`, `yobi_filename` and `filetype` via `toString()`, so a missing key becomes the string "null". The `as String` casts on `data` stay as they are. A non-string payload on the text path will still throw, as the existing comment warns. The fallback to an empty string for file message text when `data` isn't a String also stays.

Other code needs attention too. Anything that reads the old property names off these messages, such as adapters, view models and the DAO mapping, probably needs the same rename. The notification mapper and the comment use case are being adjusted alongside this. I'll let the compiler find the remaining references rather than guess at them.

Tests should feed a response through each branch and check the following:
- `id` equals the response's interaction id and `teammateId` equals its receiver id.
- `createdDt` and `type` pass through unchanged.
- Voice memos carry `attachments[0].url` in `audioUrls` and the response data in `data`.
- Text messages carry the data string and `READ` status.
- `readBy` is empty and the sender fields are null on voice and text messages.
- File messages list one entry per attachment, each with an id starting with `"file_"`.
- The file message `text` falls back to "" when the data isn't a String.